Catalogue items cannot be drawn by the banner renderer today. Albums, playlists and videos render fine from their separate fields: thumbnail, title, subtitle, and for videos a duration. But a catalogue entry, as a whole model object, has no way to appear as an album-style row or as a video row with its duration. Callers have to pull the fields apart themselves. I want the banner renderer to take a catalogue item directly and show it either as an album-like row or as a video row. It should also recompose properly, so that catalogue screens render consistently with the rest of the library.

BannerRenderer already knows how to draw the pieces. renderLabeledText takes a thumbnail URL, title, subtitle and a thumbnail size. renderVideo takes a thumbnail URL, duration text, title, subtitle and a thumbnail height and width. Each composable here is wrapped in restartable with a fixed key and a restart lambda from app.music.ui. The lambdas ActionComposable and RangeModifierLambda exist, but they capture ActionState and ProgressRange rather than a catalogue item. So nothing lets an app.model.CatalogItem reach these renderers as one object.

I could add new lambda classes. But ActionComposable already has the shape I need (state, float size, modifier, changed, flags), and RangeModifierLambda has source, two floats, modifier, changed and flags. I'll change their captured type to CatalogItem. That affects their other users, so I need to check who still relies on ActionState or ProgressRange. The new renderAction passes the item's thumbnailUrl, title and subtitle to renderLabeledText, with null in the fourth position. renderRange does the same for renderVideo and adds durationText. Both take a modifier that defaults to Modifier and have their own restartable keys, -1893214659 and -1893214649. I should make sure these keys don't collide with others in the object.

The facade BannerRenderer in the other package needs a matching renderRange that forwards to components.BannerRenderer.renderRange. I'm not adding a facade for renderAction in this step. The restart lambdas must call back into the catalogue-item overloads, not the old state-based paths, or recomposition will render the wrong thing. I need to check that. Tests should cover a few things. A catalogue item should render with its title, subtitle and thumbnail. A video should also show its duration text. The height and width should reach renderVideo in that order. The caller's modifier should reach the inner renderer unchanged.